In the one-day event list, only the first three rows get a colour scheme (blue, red, yellow backgrounds with matching location and clock icon tints). Every row after that gets no colouring from the adapter, so longer days look inconsistent. Every row should get one of the three schemes, cycling in the same blue, red, yellow order, however many events the day has.

In OneDayAllAdapter's bind method, the date header is hidden and then positions 0, 1 and 2 each set a background drawable on mainRl (item_blue, item_red, item_yellow) and tint locationIv and clock with event_txt1, event_txt2 or event_txt3. From position 3 onward no branch matches, so nothing is set. Such rows probably show the layout's default look, or, worse, the colours left from whatever earlier row the RecyclerView holder was recycled from. That makes rows look random when scrolling.

The smallest fix is to keep the three branches and test position % 3 against 0, 1 and 2. That covers every non-negative position and keeps the blue, red, yellow order starting at row 0. I considered adding a fallback else branch, but it would give all later rows one fixed colour instead of continuing the cycle. A table of drawable and colour resources indexed by position would also work, but it means more restructuring for the same behaviour. Because the branches now cover every position, each bind overwrites the recycled holder's colours. A test should check that positions 0, 3 and 6 get the blue scheme, 1 and 4 red, 2 and 5 yellow, and that a recycled holder rebound to a new position gets that position's scheme.